The player view wires up all of its MediaPlayer callbacks as inline lambdas inside setVideoPath. That method has grown hard to read, and none of the callbacks can be exercised on its own. Today the only way to check how the view reacts to prepare, completion, error, info or buffering events is to drive a real stream.

I want each callback to be a small, separately readable unit that a test can invoke directly against a view. What the app sees must not change: the same state transitions, listener calls, return values and auto-start behaviour.

Right now setVideoPath calls release, creates a new MediaPlayer and registers five lambdas that capture the view. The prepared callback does four things in order: it sets STATE_PREPARED, applies the scaling mode, notifies the app's onPreparedListener, and calls start if startWhenPrepared is set. The completion callback sets STATE_PLAYBACK_COMPLETED, clears startWhenPrepared and notifies onCompletionListener. The error callback returns whatever fail returns. The info callback returns true only when an onInfoListener exists and that listener returns true. The buffering callback forwards the percent to onBufferingUpdateListener if one is set. All of this logic sits in one method and can only be reached through a real MediaPlayer.

I plan to move each callback into its own package-private class in the same package. Each class implements the matching MediaPlayer interface, takes the view in its constructor, and does exactly what the lambda did. One alternative is to make them non-static inner classes. That would keep the fields private, but the code would stay bundled in this file and a test would still have to go through the view to build them. Anonymous classes would change nothing that matters. Standalone classes are small, and a test can construct one with a view and call onPrepared or onError directly.

The cost is visibility. The new classes read and write view state, so startWhenPrepared, onPreparedListener, onCompletionListener, onInfoListener and onBufferingUpdateListener become package-private, and so do fail, applyScalingMode and setState. onErrorListener and onPlayerStateListener can stay private, because only fail and setState touch them and those methods remain inside the view. The listeners also refer to BDCloudVideoView.PlayerState, so I still need to check that the enum is reachable from the package.

I have to keep behaviour exactly the same. The lambdas read the listener fields at callback time, not at registration time, and the new classes must also read them when the callback fires. That way a listener set after setVideoPath is still honoured. The order inside onPrepared matters: the app listener must run before the auto-start, and applyScalingMode must run after the state becomes prepared, since it checks isReady. The return values must stay as they are. Info returns false when no listener is set. Error returns true when no error listener is set, because fail returns onErrorListener == null || the listener's result. Each player still gets fresh listener instances bound to this view, just as it got fresh lambdas before.

Tests should create each listener against a view and check the following. Prepared moves the state to STATE_PREPARED, notifies the app listener, and starts playback only when startWhenPrepared is true. Completion clears startWhenPrepared and reports STATE_PLAYBACK_COMPLETED. Error sets STATE_ERROR, clears the flag, and returns true when no error listener is present. Info returns false with no listener and passes through the listener's result otherwise. Buffering forwards the percent it receives unchanged.